The seed derivation in MnemonicSeed.toSeed uses misleading names. The parameter called pass is really the mnemonic, the one called salt is really the user's passphrase, and the local passphrase is really the PBKDF2 salt. A loop count named iterations also sits next to the PBKDF2 iteration count. Names should match BIP-39 terms so readers can't swap arguments. Behaviour must not change.

Today toSeed takes pass, salt and iteration. It builds a local passphrase as "mnemonic" plus salt and calls pbkdf2Block(pass, passphrase, iteration, i) for each block. In BIP-39 terms pass is the mnemonic sentence, the incoming salt is the optional user passphrase, and the concatenated string is the actual PBKDF2 salt. The current names invert two of those roles. A local named iterations holds ceil(64 / hLen), which is a block count, while iteration is the PBKDF2 round count. It is easy to mix them up.

I'll rename the parameters to mnemonic and passphrase, the local to salt, and the loop bound to blockCount. I'll also fix the comment. Positional argument order stays the same, so positional callers keep working. Call sites that use named arguments (pass =, salt =) still need a look, since they will stop compiling. This fits the broader renaming in the session and callback code. A test should pin the output blocks for a fixed mnemonic, passphrase and iteration count, including an empty passphrase, so I can confirm the result is unchanged.